Starting playback through PlayAudioHelper does nothing or fails quietly. The playback call to the music service runs on a background worker, and the service's player refuses calls from that thread. Playback should start reliably whenever a sound or mix is played.

Right now the ObservableOnSubscribe in PlayAudioHelper works out the position, with a negative value meaning plain playback from index 0, and then calls into playAudioAdapter on the worker thread it runs on. The service drives its player on the main thread. The player rejects calls from this worker, so the request is lost, and any RemoteException is swallowed, so nothing is reported. I could move the whole observable onto the main thread with subscribeOn. But the earlier work that builds the list probably belongs off the main thread, so I would rather hand over only the final call. For that I use AndroidSchedulers.mainThread().scheduleDirect around the existing try/catch.

The null check on playAudioAdapter stays before the hop. Because the adapter is read again later on the main thread, it is worth checking whether it can be cleared in between. The position and list captured by the lambda need to be effectively final, and that still needs a look.

A Robolectric test should check that the service sees the play request on the main looper once it has been idled. Some tests that share state may also need cleanup so they do not leak state into each other.